The serialize method in OsmLiftStateResponseSerializer uses opaque names like obj, str and r, so it is hard to see how a null lift state is handled. Rename them so the method reads clearly, keeping the serialized output exactly the same. This matches the naming cleanup in the other serializers.

Right now serialize takes an Object named obj and casts it to OsmLiftStateResponse. It copies response.state into a String called str and stores the result of shouldEncodeElementDefault for element 0 in a boolean called r. It then writes the nullable string element only when str is non-null or r is true. The comment explains that null acts as the default, but with names like str and r the condition is hard to match to that comment. I plan to rename obj to value, str to state, and r to encodeDefault, so the condition reads as "state is present or the encoder wants defaults".

I am only renaming. I am not folding the cast into a typed parameter, as some sibling serializers do, because this method's signature takes Object, and that change would go beyond a rename. The logic, the element index, and the StringSerializer stay the same. A test should check that a null state is omitted when defaults are not requested, and written as null when they are.